The check for whether a touch can reach a control is harder to follow than it should be. Its comment speaks of "a sixth" when the view is split into nine parts, and the centre is hit-tested twice. It should test each probe point once, with an accurate comment, and give the same verdicts.

Today the loop runs i from 0 to 8 while control is true. For i == 0 it swaps in seen.exactCenterX/Y, and for the rest it uses the middle of cell i in a three-by-three grid. Cell 4's middle is also the centre, up to float rounding. So the centre is probed twice and the top-left cell never is. The comment's "sixth" comes from the 1/6 steps, not from the parts it describes. The control flag is folded into the loop condition, which is why the end needs a taker == null guard.

I want to return null early when !control and then loop over an explicit order: 4 first, then 1, 2, 3, 5, 6, 7, 8. The point set and the order stay effectively the same, so taker is still the view found at the centre. Because the loop always runs, the null guard can go. A test should pin down three things. A blocked control should still name the view under its centre. With control false the result should be null. And if any probe lands inside v, the method should still return null.